Every Robolectric test that needs one of the main screen's tab pages reaches it by the same long cast chain: the view pager, its adapter cast to FragmentPagerAdapter, then `getItem(i).getView()`. This is repeated across PlayerTest, MoreTest, ListsTest and DownloadTest. The lookup should be written once and shared, so the tests stay short and any change to how pages are reached is made in one place.

In PlayerTest, `tappedSongPlaysAndNextMovesOn` finds the songs tab by looking up `R.id.id_viewpager`, casting it to ViewPager, casting its adapter to FragmentPagerAdapter, and calling `getItem(1).getView()`. The other test classes repeat the same chain for pages 0, 1, 2 and 3. DownloadTest even keeps a FragmentPagerAdapter field just to avoid repeating it. TestSupport already holds shared static helpers like `idle` and `list` that these classes import statically, so a static `page(Activity, int)` belongs there, next to them.

Taking an Activity rather than MainActivity keeps the helper general, since it only needs `findViewById`. It does the same lookup as before, so what the tests check is unchanged. PlayerTest then no longer needs its FragmentPagerAdapter and ViewPager imports and needs a static import of `page` instead. ListsTest keeps its ViewPager import because it still inspects the home banner pager. DownloadTest can drop its `pages` field. Nothing new needs testing; the existing tests exercise the helper.